The web-view activities no longer compile against the shared base and callback code. They import the mission callback from an old package and use a status-bar field name that the base activity probably no longer has. They also implement dialog and share callback methods whose names no longer match the interfaces. This help-page web view needs to build again, with sharing and dialogs behaving as they did before.

This activity still imports MissionCallback from the bare callback package, configures the status bar through statusBarConfig, and overrides onDialogAction and shareToPlatform. The sibling activities are being moved the same way. MissionCallback is now taken from dialog.callback, and the bar configuration goes through immersionBar. Share handling is named onSharePlatformSelected, and dialog handling is split into onDialogCallback and onDialogClick. So the old @Override methods here probably no longer match anything, and the build breaks. I'll fix the import and rename the share override without touching its body, so the UMWeb link still gets "&share=0". I'll also swap statusBarConfig for immersionBar with the same T/H2/v1/r1/b1 chain and the same colors.

The old dialog handler had an empty body. Rather than pick one name, I'll add both onDialogCallback and onDialogClick as empty overrides, since the dialog callback interface probably declares both now. I still need to check whether anything calls shareToPlatform on this class directly, as PublicWebView's JS bridge does. A compile of the module is the main check. Beyond that, a manual share from the help page should still produce the expected link.